The comment editor layout's public fields have names that mislead. The listener collection is called pendingComments, and the edit-text, icon and icon-visibility flag have generic names. Callers are hard to read and easy to misuse. The fields should say what they hold, and every caller should follow.

In CommentsFragment2 the setup sets commentEditor.showIcon to true. It then shows commentEditor.icon unless commentEditor.editText already has focus. These names are probably too generic inside a layout that holds several views. Elsewhere, pendingComments is the list that CommentsFragment registers itself into, that CommentListPresenter removes its editListener from, and that CommentPostListener iterates to dispatch onItemAction and onItemSelected. That collection holds ItemActionListeners, not comments, so the name misleads anyone reading the dispatch code. CommentPostListener already refers to commentLayout.commentEditText, so the layout is probably moving to more specific names.

I am renaming rather than adding accessors, since every caller already uses the fields directly. The rename has to cover EditCommentLayout itself and all callers at once, or the build breaks. Callers include this fragment, CommentsFragment, the presenter and CommentPostListener; I still need to search for any other users. Behaviour should not change: the focus check and the visibility logic stay the same. A test should pin down that the edit icon is visible only when the comment text field lacks focus, and that registered listeners still receive post callbacks.